The question-picking map that feeds the fame game still works on the old question model: the old text field, the old blank check, and a random generator shared through that model's class. The game now loads its questions as exam questions with a `questionText` field. The map should load, filter, shuffle and serve those without relying on the old type. The game also needs a clear way to draw a fresh question when a level or new game starts, and to swap out the current question when the player uses the switch-question lifeline.

Right now the constructor casts `data.questions` to a list of `QuestionData`. It keeps a question only when all of these hold: the topic, lower-cased, is not "introduction"; `QuestionData.isBlankText` does not find the `text` blank; there are at least 4 options; and the normalized, trimmed `text` is at most 200 characters. It then walks the options and stops at the first one that is blank or longer than 40 characters once normalized. For a question that passes, it builds a four-slot option array and puts the answer text (the stored answer is a 1-based string) into a slot picked by `nextInt(4)`. The generator for that is `QuestionData.random`, a lazily created field on the model class. Only after the length checks does it normalize the text and the options. `getCurrentOptions` and `getCurrentId` cast entries back to `QuestionData`.

The problem is that the game side now speaks in `ExamQuestion`. `GameFragment` reads `questionText` off entries it casts to that type, and it reaches the map through `gameState.seekMap` and its `index`. So every cast, field access and helper here has to move to the new model. The text field becomes `questionText`, and blank checks go through `BlankChecker.isBlank`. The shuffle generator should stop living on the old model class. I'll keep the same lazy null check, but against a `random` that belongs to this map's side, probably a field on this class. Then the shuffle keeps its behaviour and loses the dependency. I'm keeping every threshold as it is: the 200 and 40 limits, the four-option minimum, the "introduction" exclusion, and normalizing only after the checks.

For moving between questions, `GameFragment` calls `advance()` directly after an answer. I could make level starts and the lifeline do the same. But I'd rather give them named entry points, one to move to a fresh question for a new level or game and one to replace the current question. For now both simply call `advance()`. Each caller then states its intent, and if the lifeline ever needs different behaviour (for example, not counting against progress), only one method changes. Copying the advance logic into each would just make it drift.

Edge cases stay as they are. `getCurrentId` still throws NumberFormatException on a non-numeric answer, as its comment says. A question whose answer number points past its options fails during the shuffle, just as before. Other users of `QuestionData`, its static `random`, and `isBlankText` still need a look to decide whether the old type can go. So do the new `seekMap` name and whatever game-state class holds it now.

A test should feed in a mix of questions: one with an "Introduction" topic, one with blank text, one with three options, one whose normalized text is exactly 200 characters and one at 201, and one with an option of 41 normalized characters. It should then check which questions survive. It should confirm that after the shuffle the answer text sits in the slot the map reports, and that stored text comes out normalized. Finally it should check that both new navigation methods move the current index exactly as `advance()` does.